The rating checks in the games tests only see the rows the RecyclerView has laid out on screen. If the signed-in player ranks further down the list, the check times out even though the row exists. I want the check to cover every row in the rating list, the way a user scrolling through it would see them.

Two more things are needed. Job 20 has no test: leaving a memorize game and confirming should end it as a loss. The tournament-win test should also run under its own player, so its rating rows don't depend on another account's state.

Today `ratingShows` waits until one condition holds. It loops over `rv.getChildCount()` and `rv.getChildAt(i)`, skips any child without a `game_rating_name` view, and compares the named player's column text to the expected value. It also builds a string of every row it saw for the failure message. The problem is that a RecyclerView's children are only the views currently attached. Rows that would be off-screen in the test viewport never exist as children. A player placed lower in the ranking, or a list with many entries, makes the check fail with a "not in" message that lists only the visible rows. That is misleading, because the data itself is correct.

The fix is to go through the adapter instead of the attached children. For each position up to `adapter.getItemCount()`, I create a view holder with `adapter.createViewHolder(rv, adapter.getItemViewType(i))` and bind it with `bindViewHolder`. Then I read the name and column from `itemView` exactly as before. This is what the user sees while scrolling, since each row is bound by the real adapter code. I considered scrolling the RecyclerView with `scrollToPosition` and re-reading the children. That depends on layout passes under the test runner and is slower and flakier. Binding fresh holders keeps the check independent of viewport size. The adapter getter returns a raw type, so I assign it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and mark the method `@SuppressWarnings("unchecked")`.

Some edge cases need care. Header or other non-player rows probably use different view types, so the existing skip when `game_rating_name` is absent must stay. I fetch the adapter reference once before waiting. If the activity swaps adapters when the tab or the `rTournament` switch changes, that reference could go stale. I need to check whether it sets a new adapter or just updates data; if it replaces the adapter, I should read `rv.getAdapter()` inside the lambda. The null-value case, meaning "no such row", is now stronger. It asserts absence across the whole data set, not just the visible part.

For job 20, I add `leavingMemorizeLosesIt`. It opens the premium hub, chooses the phrases memorize game from games page 1, and follows into `GameMemorizeActivity`. It waits for `frameBattlefield` to become visible, so the game is actually running before the back press. Then it calls `onBackPressed` and clicks the positive button of the latest `AlertDialog` to confirm leaving. Finally it waits for the `GamePlayEndFragment` to show `textViewLose`. What the test should pin down is the outcome: a confirmed leave ends the game as a loss, rather than silently finishing or counting as a win.

The tournament test currently signs in as `player@example.com` and expects "Learner" in the rating. That account is probably shared with other tests, whose results could change its points or victories. I switch it to `champion@example.com` with the name "Champion", which isolates it. The fake server or fixture data must know this account, with that password and display name, so that needs to change alongside. I have to confirm the login and profile response return "Champion".

After this, the three `ratingShows` assertions should check the whole list: 30 points, then 1 tournament victory, then no victories row on the second tab.